Two helpers in CommonUtils crash under ordinary conditions. Dismissing the soft keyboard throws a NullPointerException when no view in the activity has focus. Rounding a double to two decimals throws NumberFormatException on devices whose locale uses a comma as the decimal separator. Both helpers should work regardless of focus state or device locale.

Right now softInputDismiss calls getCurrentFocus() on the activity and asks it for its window token directly. getCurrentFocus() returns null when nothing is focused, which happens easily, for example after a dialog closes or before any field is touched. In that case the call throws. I will fall back to the window's decor view when focus is null. The decor view belongs to the same window, so its token is valid for hideSoftInputFromWindow. The cast to Activity is still assumed, so any caller passing a non-Activity Context still needs a look.

bumberDouble formats with DecimalFormat("######0.00") under the default locale and then feeds the text back into Double.parseDouble. parseDouble only accepts a dot, so in a locale like German the output "3,14" makes it fail. I will pin the format symbols to Locale.US. That keeps the same two-decimal pattern and only changes the separator, which parseDouble understands. A test should run under a comma locale and check that 3.14159 comes back as 3.14. A second test should check that dismissing the keyboard with no focused view does not throw.